Several decrypt helpers call Base64.decode with a bare 0 as the flag argument. A reader has to know that 0 means the default decoding, and the javadoc on confirmTerminal's decrypt even spells this out. Use the named default constant everywhere so the intent reads directly.

Today confirmTerminal.decrypt decodes its input with Base64.decode(secureEncrypt, 0), and the javadoc opens with a note that flag 0 is DEFAULT. The homePage and homePageNav helpers pass the same literal. Nothing is broken, because 0 is the value of Base64.DEFAULT. But the magic number hides the intent and needed a comment to explain it. Passing Base64.DEFAULT keeps the decoding byte-for-byte the same and lets the comment drop its first sentence. The part about Cipher.getInstance("AES") and provider defaults still matters, so it stays.

I'm not switching to NO_WRAP or URL_SAFE, even though they may look tidier. That would change which inputs decode and could break stored text. In homePageNav, one call goes through android.util.Base64 fully qualified. I'll use the Base64.DEFAULT constant there too, and I should check that the short Base64 name points to android.util.Base64 in that file. A test should pin down that a known ciphertext still decrypts to the same plaintext.